Several user interactions in ReadyAPI are not tracked by our usage analytics because they have no registered action name. These include setting Zephyr preferences, managing assertions from the inspector in the Secure module, copying or moving several REST methods, requests or resources at once, and the ML assertion's add-validation click. The apply, configure and remove assertion actions are untracked as well, along with the one-element checkbox and operator selection in the message content editor for SoapUI, ServiceV and Secure, and creating a project from the Projects view. We want each of these reported under its own stable name so product decisions reflect actual feature usage.

The ReadyApiActions enum is the catalogue of analytics action names. Each constant carries a string actionName that is presumably what gets sent when the action fires. Right now the list ends with ML_ASSERTION_SAVE and ML_ASSERTION_CANCEL. It already has per-product variants for message content buttons, such as the cancel button for SoapUI, ServiceV and Secure. The features we now want to measure have no entry, so the code that handles them has nothing to report.

I am extending the enum rather than sending free-form strings from call sites. The existing pattern keeps names centralized and typo-free. For the message content checkbox and operator selection, I follow the established convention of one constant per product suffix (SoapUI, ServiceV, Secure). Folding the product into a parameter would break consistency with the neighbouring cancel-button constants and with however the backend already groups them.

For the string values I keep the PascalCase style the existing entries use, with acronyms written as in neighbours, for example "MLAssertion…" and "…ServiceV". These strings are probably matched on the receiving side, so they must be exact. I insert the new constants before the ML entries and append CREATE_PROJECT_IN_PROJECTS at the end. That means the semicolon has to move off ML_ASSERTION_CANCEL so the enum still compiles. Inserting in the middle changes ordinal values, so I still need to check that nothing persists or compares ordinals rather than names.

Other files must actually fire these actions: the Zephyr preferences dialog, the Secure inspector assertion handlers, the multi-select REST copy and move actions, the ML assertion dialog, the message content editor, and the Projects view's create action. A test should pin down that every new constant's actionName is unique across the enum and equals the expected literal. Where feasible, it should also check that triggering each UI action reports the corresponding constant.